The traveler-info screen for train bookings no longer builds. The passenger model, the traveler caching helper and the base activity now expose their members differently. The passenger's food-choice flag is a boolean property named isPassengerFoodChoiceEnable. The helper's random id comes from a getRandomId() call. The base toolbar binding is a plain bindingBase property. This screen still uses the old accessors, so the module fails to compile. It needs to compile again while adding and editing adult and child travelers behaves exactly as it does now.

When the screen saves a traveler, it fills in the person object. It clears the bedroll and child-berth flags. It sets the food-choice flag to true only when a meal is picked from spinner_meal, and clears it otherwise. It then drops the cached copy of an adult or child being edited and assigns a random id from TravelerCachingHelper before saving with savePaxData or saveChildData. In onCreate it hides the base toolbar through getBindingBase(). These call sites now point at accessors that have probably changed shape. The boolean is now reached as isPassengerFoodChoiceEnable, randomId is a function, and getBindingBase() is a property. So nothing here compiles.

The fix is to rename the call sites and leave the logic alone. I could add compatibility aliases on the model or the base class, but that leaves two names for the same thing. The other callers being updated in step (AddAdultDialog, FlightAddOnsActivity, the bus search screen) already move to the new names, so I'll match them. The one point worth checking is getRandomId(). If the old randomId was a computed getter, each call still yields a fresh id, and the behaviour stays the same. I still need to confirm it has no side effects beyond generating an id.

Beyond a clean build, a test should cover both save paths. Saving with a meal selected should store the meal code with the flag true. Saving with no meal should store an empty choice with the flag false. Editing an existing adult or child should remove the old cached entry and store the new one under a new id. The toolbar should stay hidden on launch.